Signing in with Google from the sales screen does not handle the returned sign-in result through the project's dedicated Google sign-in result handling, so a successful sign-in may not yield an account and ID token. It should, so that users can sign in there reliably.

Right now the sales screen lambda passes signInResult.f to TaskAwaiter.await, calls f() on what comes back, and casts that to GoogleSignInAccount before reading its g field as the ID token. TaskAwaiter looks like a generic task-waiting helper. What comes back from sign-in is probably a raw activity result that needs the sign-in-specific parsing step first. GoogleSignInResultParser already exists in app.cards and exposes parseSignInResult, so I call that instead and swap the import. I don't add a new wrapper or change TaskAwaiter, since other callers may still depend on it. I should check that parseSignInResult's return value also offers f() and yields the account.

The null handling stays as it is. A missing account or a missing token still counts as a failure, which switches loading off and shows the retry message. A test should feed in a successful sign-in result and check that the ID token is extracted. It should also check that a result with no account ends in the retry path rather than a crash.